The surrounding-loaded callback of the content credit share dialog cannot take a missing surrounding, and it reveals the buttons through a binding view name that no longer matches the dialog's layout. It should take a null surrounding and still swap the spinner for the share buttons.

OnSurroundingLoaded is a function object typed (Surrounding) -> Unit. Inside a context let block it reads the LiteratureItem from the fragment arguments and builds the share content. After that it always hides binding.progressBar and shows binding.buttonContainer. The loader probably hands back a nullable Surrounding when nothing is found. A non-null parameter can't take that value, so the signature becomes (Surrounding?) -> Unit and invoke takes Surrounding?. The container the binding now offers is buttonLayout, so the show call has to use that name. Some of the other listeners are being brought in line with their current bindings in the same way.

With a nullable parameter, every use of surrounding inside the let block needs a look so null is handled there rather than dereferenced. The spinner-to-buttons step sits outside that block. As the comment says, it has to run even with no context, literatureItem or surrounding. I'm keeping it unconditional rather than moving it into the block. A test should call invoke(null) and check that the progress bar is GONE and buttonLayout is VISIBLE without a crash.